The Robolectric test for the offer response details screen needs to behave like a device. Network results should reach the screen on the main thread, as they do on a phone, so the test exercises the real threading. The test should also stop depending on androidx.test's ApplicationProvider for its application context and keep working the same way as the other Cobs screen and service tests.

Today the test builds its intent and checks the manifest routing through ApplicationProvider.getApplicationContext(). It then sets up CobsOfferResponseDetailsActivity, which loads clips from the stub ApiServer. Retrofit decides where to deliver callbacks by looking at the platform. Under Robolectric's JVM it probably does not detect Android, so callbacks probably run on a background executor rather than the main looper. That does not match a device, and the test's waits may be observing the wrong threading. Setting java.vm.name to "Dalvik" makes Retrofit choose its Android path and post to the main looper. The property has to be set before Retrofit first inspects the platform, so I put it in a static initializer on the test class rather than in @Before. I'll still check whether the Sdk builds Retrofit earlier in the same JVM.

I'm also switching to RuntimeEnvironment.getApplication(). Robolectric already provides it, so the test no longer needs androidx.test core. Both uses go: setPackage and the resolveActivity check. The same edit applies to the history, content page, job service and FCM tests so they all behave alike. The test should still pin down that the action resolves to this activity and that the new state comes back.